The playlist manager's default maximum playlist age appears in the load handling as a bare millisecond literal, 86400000L. Someone reading it has to work out that this means one day. The default should read plainly as one day, and the 24-hour limit that callers rely on must not change.

When the load intent has no max-age extra, the handler falls back to 86400000L. The comment above explains that this is 86400000 ms, a 24-hour limit, and that zero or less accepts a playlist of any age. The number is right, but it is a magic literal that takes arithmetic to check. Android already defines DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a private constant or an inline expression like 24 * 60 * 60 * 1000L, since the platform name carries the meaning with nothing new to maintain.

Behaviour stays the same. The default is still one day, and an explicit zero or negative extra, which createLoadIntent probably sends, still accepts any age. The comment's 86400000 figure still holds. A test should check that a load intent without the extra uses a one-day limit.